The RxJava helpers in the util package refer to the reactive library through unclear short names such as l_2, r, c(...), a(...), and e.a.m.b_2.b(). This makes them hard to read and keep in sync with the rest of the code. They should use the library's real types and operators, with no change in behaviour.

IoMainTransformer implements r<T, T> and overrides a(l_2<T>). It calls upstream.c(e.a.m.b_2.b()) and then .a(e.a.a.b.b_2.a()). The class comment says it applies two fixed stages and passes values through unchanged. The sibling transformers show the same stage pair rewritten as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), so I use that mapping here too. The interface becomes ObservableTransformer<T, T>, the method becomes apply(Observable<T>), and the imports change to match. I keep the order the same, subscribe on io and then observe on the main thread, so callers keep getting values on the UI thread.

The unwrap transformers, RxTransformers, and the Retrofit API interfaces are being moved over at the same time. They all have to agree on Observable and ObservableTransformer or the code will not compile. A test should check two things for this class: emissions pass through unchanged, and they arrive on the main-thread scheduler.